The splash-screen test claims to cover starting the app again once logged in, but it does so by building a fresh device each time, leaving the earlier one running. It should instead close and relaunch the app on the same device, as a user would.

Today the splash test logs in on one Device, then makes a second Device and starts it, and later makes a third. The test relies on the login and the data file's ad carrying over between separate Device instances, probably through shared stored state. The earlier device is never closed, so its activities stay alive, and "started again" never means the app was shut down first. A bug that only appears on a real close-and-relaunch, or state leaking between instances, could slip past.

I'll keep a single device, chain the login onto it, and then close and start the app again on that same device. I'll do the same before the second launch instead of making another instance. The Device helper needs a way to do this. It has to finish what is running but keep stored data, such as the login and the ad file. That part still needs a look. The assertions stay as they are. After the relaunch, the top screen is LoaddingActivity and it has ivAd. After waiting 6, MainActivity is on top. After one more relaunch, tapping ivAd opens AdDetailActivity, whose webview loads the ad's page.